The adapter's left-side TextView icon is loaded through a plain drawable utility. Because of that, the icon ignores the active app skin and stays unchanged when the user switches themes. Icons in this list should follow the current skin, the same way other skinned screens are meant to.

In this adapter, the helper that puts an icon on the left of a TextView gets its Drawable from DrawableUtils.getDrawable(getContext(), id). It then sets bounds to the drawable's minimum width and height, because setCompoundDrawables draws nothing without bounds. DrawableUtils probably resolves the resource straight from the app's own Resources, so a loaded skin package never gets a chance to provide a replacement. I'll switch the lookup to SkinCompatResources.getDrawable, which takes the same context and id, and keep the bounds call and the early return before it exactly as they are.

The same swap is being done in the bottom-bar activity and the edit activities, so the whole skin migration stays consistent. I shouldn't change the lookup to read from getContext().getResources(), because that would also skip the skin. A check should confirm two things: the icon still shows at its intrinsic size with the default skin, and it changes when another skin is applied. If the skin library can return null for a missing resource, the setBounds call probably still needs a look.